On the score-entry student list, each examinee's button is blank: it shows only a coloured outline, so a scorer cannot tell whether it means enter, edit or already submitted. Each button should name its state in words that read clearly against white.

In ScoreEntryStudentListAdapter the button btScoreEntry is styled by item.status. For "0" it gets black, for "1" red, for "2" green, and in every case its text is set to an empty string, so the state is carried by colour alone. I'll give each case a string resource: score_entering_enter, score_entering_edit and score_entering_submitted. The test expects "录入成绩" and "已提交", so the resources have to hold exactly those texts. Any status other than these three still leaves the button as the layout set it, which this fix does not address.

Once words sit on the button, the green shared with the stroke is too light for text on white, at about 2.5:1. I'll keep the stroke green but set the text colour to R.color._388E3C, a darker green, read through ContextCompat. The test should find these labels by text in the rows, assert they are readable, and check that tapping the submitted button stays on the list while tapping the enter button opens ScoreEntryActivity with the right extras.